Reading a transformation pattern goes wrong in two cases. Entity names with non-ASCII letters, such as Czech "Přednáška", come out garbled in the axioms. A comparison block written over several indented lines does not give back its two entities. Both need to parse correctly, because real patterns use such names and such formatting.

Today the pattern text reaches the DOM parser through a StringBufferInputStream. That class keeps only the low byte of each char, so a name like "Přednáška" is corrupted before Xerces ever sees it. I'll hand the parser a StringReader wrapped in an InputSource, so it gets characters and not bytes. Encoding the string to bytes with some charset would also work, but that charset would have to agree with whatever the XML declaration says. A reader avoids that question.

The indented comparison fails for a different reason. The newlines and spaces between the entity elements become text nodes. Code that walks plain child and sibling nodes probably lands on that whitespace and not on the entity elements. Moving by element, through ElementTraversal, skips it. I still need to look at exactly where the comparison's children are read.

The test builds a pattern that has both problems: a non-ASCII class name in the axiom and a multi-line comparison. It checks the axiom content exactly, including the trailing space the parser produces today. It also checks that entity1 and entity2 of the first name detection pattern are head_noun(?A) and head_noun(?B).